In the overlay view classes, the constructor parameter and field of type BitmapLruCache are named readerView, which suggests a view rather than a bitmap cache. Readers misunderstand what is passed around. The name should describe what the object actually is, consistently across the overlay hierarchy, with no change in behavior.

BasicOverlayView takes a BitmapLruCache argument called readerView and forwards it unchanged to the OverlayView constructor. The base class stores it in a protected field, also called readerView. Subclasses then use that field, for example when ScrollOverlayView lays out child overlays or ImageOverlayView builds its SimplePageImageView. Nothing about the object is a view, so the name misleads anyone following where the cache goes. I'm renaming it to bitmapCache everywhere: the constructor parameter here, the base-class field and its assignment, the createOverlay factory, and each subclass constructor and field use. A local rename would only move the confusion.

This is purely a rename. Argument order and types stay the same, so callers that pass the value by position need no edits. The risk is a subclass that still refers to the protected field by its old name. I still need to check the other overlay views, such as AudioOverlayView and ButtonOverlayView. The compiler will catch any I miss. No new test is needed beyond a clean build, and existing overlay rendering should behave as before.